The card binding for popular courses converts the notes, questions and live class counts with `toInt()` before checking them and building the "N+ label" text. The counts are probably already whole numbers, so these conversions are likely redundant noise that hides each value's real type. Clean this up without changing what the card shows, in step with the same tidy-up elsewhere.

For each of `notesCount`, `questionsCount` and `liveClassCount`, the code hides the text view, unwraps the value with `let`, and shows "N+ label" only when the value is not 0. Every use goes through `it.toInt()`. If those model fields are `Int`, and they probably are, the call does nothing and only suggests there is a fractional value to cut off. The plan is to drop the conversion so the check is `it != 0` and the text interpolates `it` directly. The hide-by-default, null handling and label strings stay exactly as they are. Kotlin will not compile a `Double` compared with an `Int` literal, so if any field turns out not to be `Int`, the build will say so. I should still check each model type rather than assume.

The comment above the notes block says `toInt` drops the fraction so 12.7 reads as "12+". Once the call is gone that comment no longer describes the code and needs rewording or removal. The same cleanup applies to other view holders and view models, and the rest of the project still needs a look for leftovers. A test should bind counts of 0, null and a positive value and check that visibility and text are unchanged.